Several view binding classes, including the home page menu binding, do not compile. Every required-view lookup refers to resource IDs through `R.Id`, which is not how the project's resource class exposes view IDs, so the build fails before anything runs. This blocks the home page fragments and dialogs that rely on these bindings. I want these bindings to resolve their view IDs the normal way, so the project builds again. Binding behaviour must stay as it is: the same views are looked up in the same order, and a missing view still fails the same way.

The `bind` method in `FmHomePageMenuBinding` runs a long labelled `missingId` block. Before each lookup it sets `id` to a view's resource ID. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The ordering is deliberate, as the comment says: `id` is reassigned before each lookup so the failure names the view that is actually missing. When several views are absent, the first one in this sequence is the one reported. The root is cast directly to `LinearLayoutCompat`. `flNetError` is fetched as a plain `View` and wrapped with `CommonNetErrorBinding.bind`.

The problem is how the IDs are named. Each assignment reads from `R.Id.clChange`, `R.Id.ivClose`, `R.Id.viewPager2` and so on. Android's resource class puts view IDs in a nested class called lowercase `id`, and the neighbouring code already references `R.layout` in lowercase. So `R.Id` is probably not a member of the project's `R` at all, and every one of these references is a compile error. Java is case-sensitive, so this is not a warning I can leave alone. The class does not build until every reference points at `R.id`.

One fix would be to add an `Id` holder that mirrors `id`. I reject that because `R` comes from the resource build and is not something to hand-edit. A mirror would also drift every time a layout gains or loses an ID. The straightforward correction is to change `Id` to `id` at each reference. I will keep the field names, the types, and the order of lookups exactly as they are. That preserves which ID gets reported and keeps the `flNetError` nested binding step where it is.

The same mistake appears elsewhere, so this is not a single-file fix. `FmHomePageVpBinding`, `DialogBottomSingleListBinding` and `DialogUnregisterAccountBinding` use `R.Id` in the same pattern and need the same correction. A new `DialogCopybook2SelectBinding` for the copybook selection dialog already uses `R.id`, and its lookups should follow this same shape. Other binding classes in the project probably carry the same casing and still need a look. A search for `R.Id.` across the source tree should find them, and the build won't pass until all are fixed.

On edge cases: the change is purely a name correction, so runtime behaviour should not move. The casts on `rootView` still throw `ClassCastException` if the layout root is a different type. That is true of the `LinearLayoutCompat` cast here and the `ConstraintLayout` one in the view pager binding. The ID names must exist in the layouts' generated IDs. If any field name like `tvStudying1` or `rclCommonRadical` doesn't actually match an ID in the layout, it will surface as a compile error once the casing is right. I will check each compile error rather than assume only casing was wrong.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. Another test should bind a root that lacks one required child and assert the exception message. In the new dialog binding that message is "Missing required view with ID: " followed by the resource name, and the other bindings probably use the same wording. When two views are removed, the test should assert that the one named is the earlier one in lookup order, which pins down that the order did not change.